The upgrade flow test in SettingsUpgradeTest is not reliable under Robolectric. The upgrade code expects a real network setup, with Wi-Fi connected, mobile data disconnected, and the type names a real device reports. The test environment does not provide that, so the download and report path may not run as it would on a phone. The install step also depends on a broadcast reaching the install handler, which the test cannot count on. I want the test to set up a realistic Wi-Fi-only network state and to drive the install handling reliably, so the report check at the end actually tests something.

Right now SettingsUpgradeTest's setUp only grabs the application and starts StubServer. Nothing configures the ConnectivityManager, so the upgrade code reads Robolectric's default network state. The upgrade module probably checks for Wi-Fi before it downloads, and it may compare NetworkInfo type names as strings. If so, the defaults won't look like a real device's Wi-Fi-only state, and the download or reporting branches may be skipped or take a different path than on a phone. I still need to look at how the upgrade utilities inspect the network to confirm which fields matter. Setting both the type and the type name covers either style of check.

In setUp I'll build two NetworkInfo objects with ShadowNetworkInfo.newInstance. One is Wi-Fi, CONNECTED. The other is mobile, DISCONNECTED. I'll set their mTypeName fields to "WIFI" and "MOBILE" through ReflectionHelpers, because newInstance doesn't let me pass a type name. Then I register both through setNetworkInfo under their types and make Wi-Fi the active network. Registering them per type matters as well as setting the active one: code that calls getNetworkInfo(TYPE_MOBILE) must see a disconnected mobile network, not null. OpenScreenAdJobTest, which is being written alongside this, only sets an active Wi-Fi network. The upgrade path probably inspects more than that, so this test needs the fuller setup.

For the install step, the test currently sends an ACTION_PACKAGE_ADDED broadcast with a package: URI and idles the main looper. That only works if the manifest registration of the receiver is picked up and the intent matches its filter, including the data scheme. That is the fragile part. Calling new InstallReceiver().onReceive(app, intent) directly with the same intent tests the receiver's own logic without depending on broadcast delivery. The cost is that it no longer checks the manifest wiring, which I accept here because this test is about the report that results. The looper idle after the broadcast goes away along with it. The rest of the test stays as is, so the install report is then read right after onReceive returns.

What the test should still establish: with Wi-Fi up and mobile down, the stubbed upgrade APK downloads with a non-empty file and the stored install info reports version "2". After InstallReceiver handles the package-added intent for Settings.UPGRADE_APP_KEY, ReportDataManager's data should contain an install record. Imports for NetworkInfo, ShadowNetworkInfo, ReflectionHelpers and InstallReceiver come along with this.